In multipane mode, TwoPaneLayout does not split the width sensibly. Pane one gets whatever pane two's stale width leaves, and pane two never moves. The panes should share the width in proportion to their minimum widths, with pane one's maximum respected and pane two placed after the separator.

When showMultipane is set and isEnoughRoomForMultipane() passes, the code sets paneOneParams.width to layoutAvailableWidth minus separatorWidth minus paneTwoParams.width. It never assigns pane two a width. It also sets pane two's fromLeft to the value it already has. The result hangs on whatever width pane two had before, and pane two can end up overlapping or leaving a gap, because its offset never follows pane one. I plan to compute pane one's width as its share of the two minWidth values, paneOneParams.minWidth over the sum, times layoutAvailableWidth. When maxWidth is positive and exceeded, I clamp to it. Pane two gets layoutAvailableWidth minus width1, and its fromLeft becomes width1 plus separatorWidth.

There are edge cases to watch. If both minWidths are zero, the ratio divides zero by zero; that probably can't happen once the room check passes, but it needs a look. Pane two's width also doesn't subtract separatorWidth, so it may run separatorWidth past the available width. I should check whether layoutAvailableWidth already allows for the separator. Tests should cover a proportional split, the maxWidth clamp, and pane two's offset.